In the operation-of-track screen, loading a single entry by position calls the orders-of-track endpoint, so it gets order data instead of operation data. It should fetch from the operation-of-track endpoint, so the refreshed item matches what the list shows.

OperationOfTrackPresenter.getOneOrders builds a JSON RequestBody from content and calls service.getOrdersOfTrack on OrdersOfTrackApiService. It enqueues a Callback typed to OrderOfTrackResponse. This presenter is for operations, and the name getOneOrders suggests the method was copied from the orders presenter with the service call left unchanged. That is the bug. The fix is to call getOperationOfTrack on the same service with the same body. I am keeping the single-service approach and not making a separate operations service, because the interface already groups both track calls. The new method has to exist on OrdersOfTrackApiService and return Call<OrderOfTrackResponse>, or the callback types will not match. That change lives in another file.

I need to check that the operation endpoint's response really fits OrderOfTrackResponse. If its shape differs, parsing in onResponse could quietly produce empty or wrong fields. A test should mock the service, confirm getOperationOfTrack is called with the given content, and check that the result is applied at the given position.